The polygon clipper no longer compiles. Its edge intersection and inside-test routines read the clip bounds' origin through fields named minX and minY, and the bounds type now names its origin x and y. Clipping against the top, right, bottom and left edges of a rectangle should go back to using the rectangle's origin and extent as it did before. Nothing about how clipping behaves should change. This matters because anything that clips polygons to a rectangle is blocked until the class builds again against the renamed bounds fields.

Right now `intersect` and `isInside` in PolygonClipper work out each edge of the clip rectangle from `clipBounds.minX` and `clipBounds.minY`, plus `clipBounds.width` and the cast `((ClipRectangle) clipBounds).height`. Top is the line at minY and right is at minX plus width. Bottom is at minY plus height and left is at minX. `intersect` solves the segment v1–v2 against one of these lines. `isInside` tests a point against the matching boundary, inclusive (>=) on top and left and exclusive (<) on right and bottom. Other parts of the project are moving to new member names at the same time: Polygon2 now calls `scaleInPlace` and `plusVector`, and FloatRaster uses `min` and `max`. The clip bounds type evidently exposes its origin as `x` and `y` now, so the old field references no longer resolve.

The fix is a pure rename in both methods. Every `minX` becomes `x` and every `minY` becomes `y`. The arithmetic, the mix of inclusive and exclusive comparisons, the `ClipRectangle` cast for height and the null or false fallbacks all stay as they are. I could add accessors or a helper that computes the four edge coordinates once. That would widen the change for no gain, though, and the goal is to keep the clipping results byte-for-byte the same. Keeping the asymmetric comparisons matters, because a point exactly on the right or bottom edge must still count as outside. I'm not fixing the divide-by-zero for segments parallel to an edge either. Sutherland–Hodgman only calls `intersect` when the two endpoints fall on opposite sides, so that case should probably not come up there.

I should still check that nothing else in this class, or in other Clipper implementations, reads `minX` or `minY` off the bounds. A test should clip a polygon against a rectangle with a non-zero origin and check the output vertices. Points placed exactly on each of the four edges should pin down the inclusive and exclusive behaviour.